The workspace codec for the active area-of-interest layer declares its encode and decode methods as throwing an exception type with an unclear internal name, `com.luciad.lucy.c.p`. That makes the signatures hard to read and out of step with the public workspace API. They should declare the public `com.luciad.lucy.workspace.TLcyWorkspaceAbortedException` instead. Other workspace codecs are making the same switch, so every override has to agree on the declared type.

`ActiveAreaOfInterestCodec` overrides two methods, `b` for writing and `a` for reading, from its base class. Both cast the `ILcdGXYLayer` to `TLcyAreaOfInterestLayer` and pass the area to the workspace codec or read it back from it. Both declare `throws IOException, com.luciad.lucy.c.p`. The aborted-workspace condition is being exposed through `com.luciad.lucy.workspace.TLcyWorkspaceAbortedException` across the codec hierarchy. The ASTERIX model codecs, `FilteredLayerCodec`, `CameraLinkerWorkspaceCodec`, the LOS codecs and `LegacyAreaOfInterestCodec` are all changing their `throws` clauses to that type. An override cannot declare a checked exception broader than, or unrelated to, the one its superclass method declares. So once the base class `com.luciad.internal.lucy.p.y` declares the new type, this class has to follow or it stops compiling.

I'm only changing the `throws` clause on both methods. The bodies stay as they are: the cast, the null check on the layer in `a`, and the null passed through when a key is missing. I'm not wrapping or catching the exception locally. The workspace codec is what throws it, and an abort should reach the caller unchanged. I still need to confirm that `p.y`'s `a` and `b` now declare `TLcyWorkspaceAbortedException`. A test should save and restore a workspace that holds an active area-of-interest layer and check that the area comes back. It should also check that an aborted save surfaces as `TLcyWorkspaceAbortedException`.